The splash screen routing test never covers the case where the server asks a logged-in user to see a web page at launch, such as a news page. That page must open with the right address and with closing disabled. Once the user backs out of it, the next launch must go straight to the main screen, with no loop back to the page.

Today the test routes a logged-in user with a group from an ACTION_MAIN intent. It checks that the splash screen hands off to MainActivity with a groupData extra whose group is "Martas". I'll extend that same test instead of writing a new one, because the user and group setup is already there. I only need to flip the server state with setWebView. The two booleans it takes probably mean "active" and "can close", but I still need to check what they mean.

The test should pin down four things. The next activity is WebViewDialogActivity. The url extra matches what the server holds. The can_close extra reads false. I'll read that with a default of true, so the check fails if the extra is simply missing. Then I start WebViewDialogActivity with that intent and call onBackPressed, and route again from ACTION_MAIN. That second launch must land on MainActivity. This guards against the page showing on every launch and trapping the user.